Several onboarding screens read theme colors by treating the value of the color composition local U_2.a as an S_2 object and reading its fields. That local now provides a Material 3 ColorScheme, so these reads no longer match the real theme object. The affected places are the agreement caption and card border, the checklist progress text, the "save your details first" hint, and the "Done" icon tint. The screens should render with the same theme colors they used before, taken from the ColorScheme, so onboarding works under the current theme.

Right now, wherever OnboardingScreens needs a themed color, it calls composer.consume(U_2.a), casts the result to S_2, and reads a field. It uses field s for the "Version …" caption and for the "of 4 steps done" progress text. It uses s again for the hint telling the user to save step 1 first. Field A goes into C3.B_2.a(1, …) to build the 280-height card's border, and field a tints the "Done" icon from G0_2.a. Each read depends on the local's value really being an S_2 with those fields.

That is no longer the case. The value behind U_2.a is an androidx.compose.material3.ColorScheme. The (S_2) cast would fail when these composables run, and the field reads have no meaning on a ColorScheme. The same pattern appears in other composables: the section content lambda, the buttons lambda, the referral section, the submit and under-review content, and the bank details section. They read s the same way and need the same correction, so I'll handle them together rather than leave some screens broken.

One option is to keep S_2 as the provided value and go back to providing it from the theme. That would undo the move to ColorScheme, which other code probably already relies on. Another option is to inline ColorScheme getters at each call site, for example reading an onSurfaceVariant-style getter directly. But then each caller would have to know which ColorScheme role stands for s, A or a, and that mapping would spread across many files. Instead I'll route each read through a static accessor on G.S_2 that takes the ColorScheme: G.S_2.s(…), G.S_2.A(…) and G.S_2.a(…). The field-to-role mapping then lives in one place, and each call site changes only where the color comes from. The arguments, flags and masks passed to F2_2.b, k2_2.a and G0_2.a stay as they are, since only the color value changes.

The cast to ColorScheme is still a cast. If some preview or test provides a different value for U_2.a, it will fail there too, so I need to check what those callers provide. The profileSaved branch returns early and closes its groups itself. I'm only swapping the color expression inside it, so the replace and restart group balance doesn't change. The "Done" icon is drawn only when done is true, inside its own replace group, and that structure also stays the same.

I also need to confirm that S_2 really exposes s, A and a as ColorScheme-taking accessors. The verify-OTP screen in AppUtils reads a w color through LocalDimensions.a and will need the same accessor style. That file also swaps a KeyboardConfig for KeyboardOptions at the same time, so I'll check both compile against the same theme setup.

For tests, I'd compose each affected screen under the real theme and check that it renders without a cast failure. I'd cover the agreement content, the checklist with a mix of done and not-done steps, the step with profileSaved false, and a completed step that shows the "Done" icon. I'd also check that the caption, progress text and hint get the color the s accessor returns for that ColorScheme, that the card border uses A, and that the icon tint uses a. That way a wrong role mapping would show up as a visible color change rather than going unnoticed.